The search code uses misleading accessor names. SearchItem.getViewId() actually returns a layout resource, and providers' getType() and getName2() actually return an icon drawable and a stats key. This invites mixing up view ids with layout ids. The names should say what each value is, with no change in behaviour.

In the adapter's getView, a recycled view is reused only when the SearchItem stored in its tag reports the same id as the item being bound. Otherwise a new layout is inflated from that id, and the tag is replaced every time. The value compared and inflated comes from getViewId(). That name suggests a view id like the ViewIds constants used with findViewById, but the value is passed to inflate and the overrides return layout constants (LayoutIds.SEARCH_ITEM, LayoutIds.contactItem). Renaming it getLayoutId makes the reuse check read correctly. I am renaming rather than adding a new method beside the old one, so no stale name lingers.

Everything that overrides or calls it has to follow: the base class, ContactSearchItem, and ResultsPanel's inflate call. Other SearchItem subclasses probably override it too and still need a look. The provider renames to getIconId and getStatsKey, plus the clearer loop variable names, are part of the same cleanup. A test should confirm that views are still reused for matching layouts and re-inflated when they differ.